The ItemCallback interface sits in a package named only "b" under newUI. That name tells a reader nothing about what it holds. It should move to the newUI.base package next to TransBaseActivity, and every place that uses it should keep compiling against the new location.

This activity imports ItemCallback from com.belnelin.boomplay.tv.views.newUI.b while taking TransBaseActivity from newUI.base. A one-letter package is unclear and scatters shared UI building blocks. I'll move the interface into newUI.base by changing its package declaration and relocating the file. That is better than keeping "b" and adding a forwarding type, because a second interface would split callers across two incompatible types. It is also better than renaming "b" to something else new, because base already exists for this kind of shared code.

Every reference has to follow. That covers the import here, the import in the other activity that uses the genre and chart adapters, and the fully qualified parameter type in CommonDialogs.showLetterPicker. I still need to search the project for any other newUI.b references, including ones in layouts or reflection strings. A clean build is the real test, and a quick check that the letter picker still delivers the letter and its index to the callback.